When the far end sends a re-INVITE during a video call, the phone has to follow the new media. Changed ports should keep video running. An offer with no video (video port 0) should end the video session. Today this is not handled or not covered, so mid-call renegotiation can leave video in the wrong state.

The test farEndChangesTheMediaAndAsksForAKeyFrame sets up a video call, has the server send a picture update, and checks that one key frame is produced. Only after that does it re-INVITE to audio 40004 and video 40014, and then it checks just the remote ports. Nothing confirms that video is still running on the new ports. Nothing covers the far end dropping video, which is the case most likely to leave a stale video session behind. The media handling for re-INVITEs probably needs work so that a zero video port stops the video session instead of being treated as a new port.

I'm putting the port change first and waiting for both getVideoRemotePort() == 40014 and IsVieStart(). That way the following picture update runs against the renegotiated stream. Then I send reInvite("8001", 40006, 0, null) and wait until engine("vieSession") becomes false. The test pins down three things: ports are updated, video survives a port change, and video is torn down when the offer drops it. The fake engine probably needs to expose a "vieSession" flag for this.